The real-name verification screen still reaches its helpers through the old, scattered classes: a separate real-name API class for the submit call, a stats tracker for click events, a generic event uploader for the forced-exit event, and, oddly, the progress-callback class to open customer service. The rest of the SDK now goes through the shared ApiService, StatsReporter and GameLauncher. This screen should do the same so those old entry points can be retired, and it must behave exactly as it does today for the user and in what it reports.

Right now the fragment's confirm handler checks validateInput, then calls StatsTracker.onConfirmClick and has a RealNameAuthApi instance submit the uid, name and ID-card text with an ApiCallback for AuthInfoModel. The staff-service link calls ProgressCallback.openStaffService with gameId and uid. The back button, in both of its modes, records StatsTracker.onBackClick. In the mode that shows RealNameExitDialog, confirming runs a chain of exit steps inside a try: StatsTracker.onExitConfirm, finish the activity, look up the history item, clear and re-show the login, and finally EventUploader.upload of a StatEvents event named "forceChanceFirstLogin" with "formAfterRealName". Cancelling calls StatsTracker.onExitCancel. Nothing here is broken. The trouble is that the screen depends on classes the rest of the code is dropping, and it is one of the last callers still holding them.

I am pointing every call at the shared classes without touching control flow. The submit goes to ApiService().submitRealName with the same arguments and callback type. Staff service goes through GameLauncher.openStaffService, which is where screen launches already live, so it no longer has to pass through a progress-callback class. The click hooks become StatsReporter.onConfirmClick, onBackClick, onExitConfirm and onExitCancel. For the exit event I keep the explicit StatsReporter.upload(StatsReporter.Event.create(null, ...)) form. UnionLoginManager now uses a shorter report(name, detail) call, and it is probably equivalent, but I don't want to assume how it fills the first argument. The explicit form keeps the event exactly as it is today.

The order of the exit steps stays the same. The upload still runs last inside the try, so any earlier exception still skips it and only gets printed. validateInput still gates the tracking call and the submit. Both back-button branches need the rename, not just the dialog branch. FragmentThree makes the same kind of submitRealName call through AuthApi and has to move to ApiService as well. After that, the old classes still need a search for remaining callers before anything can be deleted. ApiService also has to expose submitRealName with this signature, which I still need to confirm.

A test should check three things. A valid confirm fires the confirm-click stat before a submitRealName call that carries the session uid and both input texts. The staff-service tap opens with gameId and uid. In forced mode, confirming the exit dialog finishes the activity and uploads the "forceChanceFirstLogin"/"formAfterRealName" event, while cancelling only records the cancel stat.